When a slide is written out fresh in the PPTX writer, every shape loses the name it had in the source file. Tables come out named "Table", connectors "Connection Shape", ordinary shapes "Shape" and pictures "Picture", whatever they were called before. Users who rely on shape names, for the selection pane, for animations, or for scripts that look shapes up by name, find those names replaced after a save. A shape that was read with a name should keep that name when written. The generic defaults should apply only when no name is known.

Today the shape tree writer hard-codes the cNvPr name attribute. The table branch writes the literal "Table". The connector branch writes "Connection Shape". The shared cNvPr writer starts from "Shape", switches to "Picture" when kind is 2, and for a ShowMediaShape derives the name from the file path, audio name or media name, falling back to "Picture". None of these paths looks at the name the shape carried when it was read. So any slide that gets rewritten instead of copied through drops its names. The editor save test already inspects such a rewritten slide, and the third shape there should still read "S4".

ShowAutoShape has a getName() that probably holds the name read from the file, and null when there was none. I'll add one small static helper that takes an IShape and a fallback. If the shape is a ShowAutoShape with a non-null name, it returns that name, otherwise the fallback. Keeping the instanceof check inside the helper means the table and connector call sites can pass their shapes without casts, and any shape type that has no stored name quietly keeps today's default. I considered repeating the lookup at each call site, but three copies of the same null check would drift apart.

In the shared cNvPr writer I apply the helper only in the non-media branch, after the kind-2 "Picture" decision, so a stored name wins over both "Shape" and "Picture". I am leaving the media naming alone on purpose. Those names come from the external object, the audio name or the media name, and they matter on their own. Whether media should also prefer a stored name is a separate question, so their behaviour stays as it is. The comment above the name logic needs updating to describe the new precedence.

One edge case is an empty string. The helper only treats null as "no name", so an empty name read from the file would be written back as empty, which does match the source. I still need to check that getName() really returns null, and not some placeholder, when the file had no name. For the test, I'll add an assertion in the existing save test that after the slide is rewritten, shapes.get(2).getShapeName() equals "S4", next to the fill-colour check already made on that shape. That pins down that a rewritten slide keeps its shapes' names.